The parcelable classes import the safe-parcel base class, writer, equality helper and related types from app-local packages such as app.parcel, app.client, app.result, safeparcel and common. They should use the shared Google Play services packages instead, so all parcelables depend on one consistent set of types.

ClientRequestList currently extends AbstractSafeParcelable and writes itself with SafeParcelWriter from app.parcel. Its equals uses ObjectUtils.equal from app.client to compare the items lists, so two null lists count as equal, and it also compares revision. Other parcelables in the project import the same helpers from app.parcel or safeparcel, and some use Result or Feature from local packages. Having parallel copies of these helpers is the problem. I am moving every parcelable to com.google.android.gms.common.internal.safeparcel, and to com.google.android.gms.common.api.Result and com.google.android.gms.common.Feature.

For equals I call com.google.android.gms.common.internal.Objects.equal by its fully qualified name instead of importing it. That keeps it from being confused with java.util.Objects, and I update the comment to match. The null-safe behaviour should stay the same, but I still need to confirm that. I also need to check whether any class still uses the old local packages before removing them. A test should check that two lists with null items and the same revision are equal, and that a parcel round trip keeps the fields.